The personal kaomoji tab's background loader has problems when the fragment's lifecycle moves while it runs. If the fragment is detached before or during loading, the database query can get a null activity and crash. If the view is recreated for the same fragment, the list is loaded on top of the old entries and shows duplicates. If the view is destroyed before loading finishes, the grid is still built against a view that no longer exists. The tab should load cleanly or not at all.

Right now doInBackground takes the fragment from the weak reference and uses it without checking for null. It calls thiz.getActivity() repeatedly: once for KaomojiContract.fetchKaomoji and once per row for KaomojiManager.getKaomoji. A detach between those calls can hand null to the query or the row builder. Results are appended to thiz.items without clearing the list first. A fragment that survives a view rebuild keeps its items field, so a second load doubles the list. onPostExecute already returns early when the fragment was collected, the activity is null, or the activity is finishing. It never checks whether the fragment's view still exists, and then it calls setupKaomojiList.

At the start of the background work, I read the activity once into a local. If the fragment or the activity is missing, I return without loading. That one reference is then used for the cursor and for every getKaomoji call. It stays valid for the whole loop, which re-reading getActivity() per row would not guarantee. After that guard I clear items, so each load starts fresh. In onPostExecute I add a getView() == null check after the existing checks. Clearing items in onCreateView or another lifecycle callback would also work. Clearing at the start of the load keeps the reset next to the code that fills the list.

The recent, favourites, create and ranking fragments follow the same loader pattern and need the same guards. A test should cover three cases. A second load after a view rebuild must give the same item count, not double it. Detaching before the task runs must load nothing and must not crash. Destroying the view before onPostExecute must leave the grid untouched.